AuthHandler, the singleton that detects expired tokens and shows the expiration dialog, can only be built by hand-written provider code today. It should be constructible by the Hilt graph directly, with the application context, so it matches the other managers and caches moving to constructor injection.

AuthHandler is annotated @Singleton but has a plain primary constructor taking a Context, an ApplicationLifeCycle and an AuthManager. Dagger therefore can't build it on its own, and somewhere a module probably calls the constructor and passes in a context. The same pattern applies to BrandsManagerImpl, the caches, the preference implementations and the ApisExecutor subclasses, and they're all moving to @Inject constructors. I'll mark AuthHandler's constructor with @Inject. I'll qualify the Context with Hilt's @ApplicationContext, since a bare Context has no binding in the Hilt graph. That qualifier also guarantees a long-lived context, which matters for a singleton that outlives activities.

An alternative is to keep the @Provides method and only annotate its Context parameter. But that leaves the duplicated wiring in place and keeps this class out of step with its siblings.

Any existing @Provides for AuthHandler still needs a look and probably has to go, or Dagger will report a duplicate binding. ApplicationLifeCycle and AuthManager must also be injectable. The check worth relying on is that the Hilt graph compiles, and that AuthHandler resolves as a single instance wherever it's injected.